The WelcomeActivity constructor stores the default Firebase app in a variable called `x`. The name gives no hint of what the variable holds, so the Firestore setup is harder to follow. Rename it to describe the default Firebase app, with no change in behavior.

The constructor gets the default FirebaseApp through FirebaseApp.getInstance() and stores it in a local named `x`. It calls checkNotDeleted() on it, then pulls the FirestoreMultiDbComponent from its componentRuntime. That component is checked for null with Objects.requireNonNull and used to reuse or create the default FirebaseFirestore instance. The only problem is the name `x`. It carries no meaning, and the next two lines read it, so a reader has to look back to see what it is. I rename it to `app`. That matches the type and reads naturally in app.checkNotDeleted() and app.componentRuntime.

I keep the calls, their order and the cast to FirestoreMultiDbComponent exactly as they are, so behavior stays the same. Any later use of `x` in this constructor also has to be renamed. The compiler will flag any I miss, and I still need to check the rest of the body. The local is not visible outside the constructor. No new test is needed. The existing startup path should still build the Firestore instance as before.